Several comments in ImpinjReader point to method names that no longer exist: setBackoff(), getTable2()…getTable7() and getMetricA()…getMetricG(). The methods now have descriptive names such as getForwardRfPowerAdcValues(). Anyone reading the power-limit note or the grouped Javadoc can't find the methods being described. The comments should name the real methods so the documentation stays trustworthy.

The comment near the Q == 9 branch says RFID.Power.MAX_POWER is static, becomes 24 when the value is 9 and 30 otherwise, and that configure() and setBackoff() reject power above it. The method that actually sets output power is setRfPowerMeasurementOutputPower(), so the note should name that one. The two grouped Javadoc blocks refer to the getTable2()–getTable7() and getMetricA()–getMetricG() ranges. Those ranges really run from getForwardRfPowerAdcValues() to getAntennaSenseResistanceMeasurementValues(), and from getAmbientTemperatureAdcValue() to getPaCurrentMeasurementValue(). I'm replacing the names with the first and last methods of each group rather than listing every method. That keeps the "X() to Y()" form the comments already use, and the rest of each description (types 0, 1 and 2 or 0 .. 3, argument 10, the -7 or -4 guard returns) stays as it is.

This is comment-only, so behaviour and signatures don't change and there is nothing for a test to pin down. The same stale-name problem shows up in ReaderRemoteDevice, where a comment about command 126 should reference getEmmicronSensorData instead of getAgCount, so I'm fixing that too. Other comments across the project probably still use old names and need a search. I should check that each range's endpoints actually match the order the methods appear in the file.